The comment on the bet-placing POST in JodiDigitBulkActivity says Volley never retries it, but the retry policy actually passes one retry. The comment should match what the policy does, and the retry settings should be written the same way in every bet screen.

Right now `postRequest` gets `new DefaultRetryPolicy(0, 1, 1.0f)`: a 0 ms initial timeout, one retry, and a 1.0 backoff multiplier. The comment above it says there are "no retries", which is wrong. The other activities that post bets use the same bare `1` and `1.0f` literals. Their comments describe those numbers in different ways, so it is hard to tell whether a value was chosen on purpose.

I'll keep the 0 timeout and use Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the literals. This should leave behaviour unchanged, but only if those constants are 1 and 1.0f, and I need to confirm that against the Volley version we use. I'll also rewrite the comment so it mentions the single retry instead of denying it. OddEvenActivity, SingleDigitBulkActivity, PenalGroupActivity (which keeps its 5000 ms timeout), TriplePanaActivity, JodiDigitActivity and RedBracketActivity get the same replacement. A test should check that the policy still reports a 0 ms timeout and that its retry count and backoff match the defaults.